The debug-activity crash test only checks that a NullPointerException escapes from the crash handler and from the report button. It never checks where that exception comes from, so an unrelated null could make the test pass. The comment also names DebugCopyListener.java:19 as the stopping point. The test should confirm the exact origin of each expected stop, so that any regression shows up.

Right now DebugActivityTest runs the default uncaught-exception handler, asserts that it is a CrashReportHandler, and expects a NullPointerException when it handles a fake IllegalStateException. Later it expects another NullPointerException when the report button is clicked, which the comment explains as the clipboard being looked up by a hidden name. Both assertThrows calls throw their result away. Any NPE from any frame would satisfy them, including one from Robolectric setup or from a changed line in our own classes. The comment says line 19 of DebugCopyListener, but I believe the lookup is on line 20 now, so I still need to confirm that line before I fix the comment.

I'll keep the value that assertThrows returns and assert on the top stack frame's toString. For the handler that is CrashReportHandler.uncaughtException at line 25, and for the button it is DebugCopyListener.onClick at line 20. Matching only the class name or the message would be looser. The NPE message may be null or depend on the JVM, and the full frame string pins the class, the method and the line in one check. The cost is that moving a line in either source file breaks the test on purpose, which is the behaviour I want. I'll reuse one local variable for both checks. Everything around these checks stays as it is: the PendingIntent lookup, the content checks and the finish button.